The cargo posting screen has several problems. Weight and volume checks only accept whole numbers, so entering a decimal weight like 4.5, or having a decimal truck capacity, crashes the screen instead of validating it. Picking a gallery image that has no readable file path also crashes, when the user should instead be told to use the camera. The "searching" indicator can stay on screen after location results arrive. The map POI search is never released when the screen closes. Posting should accept decimal amounts, fail gracefully on odd images, and clean up after itself.

The submit handler reads the CarLoad and Square limits as strings and compares the typed weight and volume against them with Integer.parseInt on both sides. Any decimal input, whether from the user or in the extras, throws NumberFormatException and takes the activity down. The limit toasts print the parsed ints, parseInt and parseInt3. Switching both sides of each comparison to Double.parseDouble lets "4.5" or "5000.0" compare correctly, and "5200" against "5000" still fails. The toasts then show carLoadLimit and squareLimit directly, since the ints no longer exist and the raw string is what the truck record holds. Whether those extras can ever be blank or missing still needs a look, because that would throw in the same place as before.

I am choosing Double over BigDecimal. These are plain upper bounds on a form field, and double precision is more than enough to tell 4800 from 5000. The comment above the check says the values are compared as whole numbers, so I will change it to say they are compared as numbers. The 5000 / 4800 / 5200 example in it stays accurate.

In the gallery branch, the code queries MediaStore DATA for the picked Uri. It ignores the return value of cursor.moveToFirst() and calls getString on whatever getColumnIndex returns. An empty cursor or a missing column (-1) throws, and some providers return a null path, which would then be handed to CutPicActivity. I will keep the result of moveToFirst, read the path only when there is a row and the column index is not negative, and close the cursor as before. When the path is still null, I will show the same camera hint and return before building the intent. The no-cursor case already asks the user to use the camera, so this is probably the same message, and I will widen the comment to cover "no path" as well. I am not rewriting this to copy the stream into a temp file, because the cropper takes a path and that would be a much larger change.

The POI result handler that ends by calling updatePoiVisibility never hides searchingLayout, so the spinner or label can stay visible after results come in. I will set it to GONE at the very end of that method, outside the nested conditions, so it is hidden on every path that reaches the end. I still need to check whether an early return in the error branch skips that point.

poiSearch is created for the activity but never destroyed, which probably leaks the map SDK's search object and its listener reference. I am adding an onDestroy override that calls poiSearch.destroy() before super.onDestroy(). If poiSearch can be null when initialisation fails, that path needs a check.

Tests should pin down several cases. A weight of "4.5" against a limit of "5000" passes. "5200" against "5000" shows the toast with "5000". A decimal limit such as "3.5" for volume is handled. An empty cursor or a missing DATA column shows the camera hint and does not start CutPicActivity. searchingLayout ends up GONE once the POI result arrives, whether or not it contained results.